The report tests each carry their own private copy of the code that pulls the text out of a filled JasperPrint. IzvjestajiReportTest and MjenjacnicaRacunReportTest both have one. The two copies can drift apart, so the tests could end up checking text built in different ways. We want one shared helper that both tests use.

IzvjestajiReportTest has a private tekst(JasperPrint) method. It walks every page, takes each JRPrintText element, appends its full text and adds a newline. Assertions such as the "Ukupno:\n1.334,50" check depend on exactly that format. MjenjacnicaRacunReportTest has its own private tekst method with the same name and, as far as I can tell, the same logic. The duplication exists only because each test class wrote its own copy. I'll make the MjenjacnicaRacunReportTest version public static and give it a short doc comment. Then IzvjestajiReportTest can import it statically and drop its own copy.

I'm reusing the existing method rather than creating a new shared utility class. It keeps the change small, and the other copy already matches the output the izvjestaji tests expect. The catch is that one test class now depends on another, and a separate helper might be cleaner later. Once the private copy is gone, IzvjestajiReportTest no longer needs its JRPrintPage and JRPrintText imports. The existing assertions in both classes should pass unchanged, which only shows the shared copy produces the text those assertions look for.